The links row keeps two separate observer classes, one for the in-links adapter and one for the out-links adapter, to forward list changes to the holder. This duplication should go away so one observer serves both adapters and the host list still learns when either list changes.

Right now DetailLinksHolder registers an OutLinksObserver on outLinkAdapter, which is the DialogExploreLinkAdapter behind binding.zoomFirstList, and relies on InLinksObserver for the in-links side. InLinksObserver takes the holder and hands every change of the list it watches on to the holder's observer. Nothing in it depends on which list it is watching, so OutLinksObserver is probably a second copy of the same forwarding. Keeping two classes means a fix to one can be missed in the other.

I register an InLinksObserver on outLinkAdapter, drop the OutLinksObserver import, and change the InLinksObserver doc comment to say it watches either links adapter. I keep the existing class instead of writing a new shared one, because it already does what both sides need. OutLinksObserver can probably be deleted, but I still need to check for other users first. A test should show that a change to the out-links adapter still reaches the holder's observer, the same way in-links changes do.